Content services are not served over HTTP today. A request to a content service's path, such as the server status page or one of its single values, is handled as if the service were a modelled service, so nothing useful comes back. These services need to answer GET with their content: the right content type and charset, a length when known, and 404 when nothing exists at the URI. PUT and POST should hand the request body to the service. Other methods should be refused. This matters because admins rely on the status page and its upload and download transfer checks.

Right now the dispatch in ServiceDispatchServlet has two branches once the service implementation is found. A TeamRawService gets the raw request and response through its own service method. Everything else goes to serviceModelled. A content service is not raw, so it lands in the modelled path, and that path probably expects modelled operations it does not have. There is no place where a content service's get and put are turned into HTTP, so I need a third branch for ITeamContentService between the raw check and the modelled fallback.

I am putting the HTTP mapping in one private helper. GET calls the service's get with the URI. A null result becomes a 404 carrying the URI as the message. Otherwise I answer 200 and set the content type from TeamContent's media type, adding "; charset=" only when getCharacterEncoding is not null. I set the content length only when getSize is 0 or more, because -1 means unknown. The body then streams from the content's input stream into the response output stream, and the input stream is closed afterwards. PUT and POST build a TeamContent whose URI is the request's URI and whose input stream is the request body, pass it to put, and answer 200. Any other method gets 405 with the method name.

I call get and put by reflection, looking them up by name and parameter type on the service's class. The methods are declared on the concrete content-service interfaces, for example ITeamServerStatusContentService. The base ITeamContentService probably does not declare them, so I cannot call them through a common type. This keeps the servlet free of any dependency on each specific interface. It follows the same reflective style the modelled path seems to use, though that still needs a look. The exceptions need care. An InvocationTargetException wrapping an IOException is rethrown as that IOException, and any other cause is wrapped in a new IOException. Other reflective failures are also wrapped in IOException, so the method can keep its plain IOException signature.

For edge cases: the empty URI must still reach get, because the status page is served at the service root. Large downloads must stream rather than be buffered, which transferTo handles. The new TeamContent class and the status content service implementation also have to exist, and the service has to be registered so the lookup finds it.

A test should pin down the following. GET on the service root returns 200 with "text/html;charset=utf-8". An unknown value name returns 404. PUT to uploadTest returns 200. The downloadTest response reports a Content-Length of 4194304 and delivers exactly that many bytes.